The item-placement code depends on a helper with an unclear name, `h4_2`, from an unrelated measurement package, just to round the horizontal spacing to an int. We want plain standard rounding so the intent is obvious and that dependency goes away, with the spacing unchanged.

When `vertical` is true, `PlaceItemsLambda` computes `verticalSpacing`. It subtracts `mainAxisSize` from `Constraints.maxWidth(j10)`, divides by 3f so that two items get equal gaps before, between and after them, and rounds the result with `h4_2.d0`. Nothing tells a reader that `d0` means round-to-int. Other classes lean on the same holder for rounding to long, for last index, for list creation and for byte concatenation, and they are moving to `MathKt`, `CollectionsKt` and Tink's `Bytes`. So I am replacing the call with `MathKt.roundToInt` and dropping the `h4_2` import here too.

I still need to confirm that `d0` rounds the same way. `roundToInt` rounds halves up and throws on NaN, so a different tie-breaking rule in `d0` would change spacing for some widths. A test should pin the comment's example: a max width of 300 with items 240 wide gives a spacing of 20. It should also cover a width whose leftover is not divisible by 3, to check the rounding direction.